The quality picker for a movie or translation still builds on the old in-house AppDialog choice callback. The rest of the video screens are moving to the Material Dialogs library, so this listener needs to speak the same dialog API. Otherwise the builders can no longer accept it, and picking a quality will stop launching playback.

QualityListener currently implements AppDialog.ChoiceItemCallback, and its onChoiceSelected(AppDialog, View, int, CharSequence) maps the picked position to an entry in qualityValues before launching. The callers are switching to MaterialDialog.Builder with itemsCallback, and EpisodeQualityListener and VoiceSelectListener are moving to MaterialDialog.ListCallback too. Once AppDialog is gone, a listener typed against it no longer fits. The fix is to implement MaterialDialog.ListCallback and rename the method to onSelection, with the same parameter shape. The body that reads qualityValues.get(pos) stays as it is. A small adapter class wrapping the old interface could also work, but it would keep a dependency the rest of the code is dropping, so I won't add one.

Only the import, the implemented interface and the method signature change here. Whoever builds the dialog with this listener probably needs to pass it through itemsCallback, and I still need to check that. The index contract matters. The list handed to items must be in the same order as qualityValues, or a tap launches the wrong quality. A test should confirm that selecting position N launches qualityValues[N], and that the existing cacheKey-versus-"0" id rule from the class comment still holds.